The live list screen's paging code calls RecyclerView and LayoutManager members by short, unclear names (`a`, `o`), so it is hard to read and does not match the standard RecyclerView API. The list should register its scroll listener and track the last visible item through the normal RecyclerView methods, so that loading the next page at the bottom keeps working and the code stays maintainable.

In `LiveListFragment`, `recyclerView.a(...)` registers an anonymous `RecyclerView.OnScrollListener`. Its `onScrolled` stores `layoutManager.o()` into `lastVisiblePosition`, and `onScrollStateChanged` reads that value to decide when to load the next page. I will switch these to `addOnScrollListener` and `findLastVisibleItemPosition`. The listener body and the paging logic stay as they are. The sibling screens use the same pattern: `UserLiveListFragment`, `GridMediaFragment`, `FollowFragment` and `CommunityVideoFragment` all store `o()` as the last visible position. So reading it as the last visible item fits. The same cleanup goes there, with `G()` becoming `getItemCount()` and `f()` becoming `notifyDataSetChanged()`. `RecommendActivity` assigns the same call to a field named `firstVisiblePosition`. That name probably misleads, and I should not take it as the meaning of the call.

One edge case: `findLastVisibleItemPosition` returns `RecyclerView.NO_POSITION` when nothing is laid out. The existing threshold check in `onScrollStateChanged` probably still handles that, but it needs a look. The `a` callback inside the `JsonHttpResponseHandler` is a different class. I should check its super call against the handler's real method rather than rename it by analogy with the scroll listener. A test should confirm that a scroll to the bottom, with the list idle, requests the next page once.